In the native chat panel, when the agent asks the user a question in the current session, nothing appears. The user cannot answer, and the turn stalls. The panel should show the question in a bottom sheet, send the chosen answer back through the session, and time the sheet to the session state. The panel also needs to report task progress: the text of the todo that is in progress, and whether the progress area should show at all. It should also hold the pinned buddy card for the home screen.

The panel already handles permission requests through a bottom sheet stored under PERMISSION_SHEET_TAG, and it has a nullable viewModel and a hostActivity with a fragment manager. A QuestionAsked event has no matching path here. I will add a handleOpencodeEvent overload for OpencodeEvent.QuestionAsked. It builds a QuestionBottomSheet from the event's requestID, its title (which may be null, so orEmpty), and its questions (also orEmpty). It connects submitListener to a QuestionAnswerCallback so the answer goes through the session ViewModel. It shows the sheet under a new QUESTION_SHEET_TAG. Then it launches watchQuestionTiming on the activity's lifecycleScope so the sheet follows the session state. I probably need to confirm that those collaborators exist with the constructor arguments I pass, including the empty placeholder strings.

There are several edge cases. With no viewModel there is nothing to submit to, so I return early. If the fragment manager has already saved state, showing a dialog would throw, so I skip the event. If a second question arrives while a sheet is open, I dismiss the old one with dismissAllowingStateLoss first, so only one question sheet exists at a time. I chose a tag lookup over keeping a field reference because it also finds a sheet the system recreated after a configuration change.

For task progress I add getMessageText, which returns the content of the first todo whose status is "in_progress", or an empty string if there is none. I add isMessageVisible, which is true when todos is not empty. I add a nullable currentMessage DaziCard for the pinned card. Tests should pin down these cases: a null viewModel shows no sheet, a saved state shows no sheet, a repeated question replaces the old sheet, the progress text is blank when no todo is in progress, and the area is hidden for an empty list.